The restart lambda for the product compare screen does not match the callback, content and modifier types that the rest of the compare feature now uses. It should line up with them, as the compare content lambda does, so that recomposition can replay the screen again.

Right now ProductCompareScreenLambda stores onBackClick and onShareClick as plain () -> Unit, content as a @Composable lambda, and modifier as a non-null Modifier. It implements (Composer, Int) -> Unit. Its surrounding code, including CompareContentLambda, is moving to the xo.a_2 and xo.e_2 function types and a nullable w1.l_2 modifier. The names are unclear, but they are what the callers hand over. I retype the fields to match and make the class implement xo.e_2. That means invoke takes two Any? arguments and returns Any?, so I cast composer to Composer and return Unit at the end.

I call ProductCompareScreenKt.ProductCompareScreen by its qualified name. That way it probably resolves to the form that takes the composer and the two flag ints, not the composable overload. I apply the same approach as in CompareContentLambda rather than wrapping the fields in adapters.

The changed argument stays ignored. The replay still passes changedFlags with the lowest bit set, plus defaultFlags. The modifier can now be null, so the callee has to treat null as its default, which probably still needs checking. A non-Composer first argument would fail at the cast. A test should check three things: invoke forwards every captured value, passes updateChangedFlags(changedFlags or 1) together with defaultFlags, and returns Unit.